The About screen is hard to read and maintain. It calls null-check helpers from a project-local `runtime.RuntimeChecks` class and reaches AndroidX APIs through one-letter names. Examples are `WindowInsetsCompat.Type.e()`, `toolbar.J(...)`, `actionBar.s(true)` and `insetsController.b(false)`, and nobody can tell what they mean. The screen should use the standard Kotlin runtime checks and the real, documented AndroidX method names. How it looks and behaves must stay exactly the same: edge-to-edge padding, toolbar side insets, the up button, the status bar appearance and the title text. Other screens are being brought in line at the same time.

Right now `AboutActivity` does its null-parameter and null-expression checks through `RuntimeChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. Several of its AndroidX calls go through names whose meaning is unclear: `Type.e()`, `Type.f()`, `Type.a()`, `Type.g()` on `WindowInsetsCompat`, `J` on the toolbar, `s` and `v` on the action bar, and `b` on `WindowInsetsControllerCompat`. I have to recover what each one is from how it is used. Otherwise nobody can safely touch the inset logic, and the file probably will not build against stock AndroidX.

Usage answers most of this.
- In `applyToolbarInsets`, the `.top` read into `statusBarHeight` is the status-bar inset, so `e()` is `statusBars()`.
- The mask named `systemBarsNoIme` and used for the left and right padding is `systemBars() | displayCutout()`, giving `f()` and `a()`.
- The scroll listener sets the bottom padding from a mask with a third type added. That is the keyboard, so `g()` is `ime()`. The local is still called `systemBarsNoIme` there even though it includes the IME. That is a naming wart I leave alone rather than widen this change.
- `J(left, right)` on the toolbar matches `setContentInsetsAbsolute`.
- `s(true)` on the action bar is `setDisplayHomeAsUpEnabled`, and `v(...)` with the title string is `setTitle`.
- `b(false)` on the insets controller is `setAppearanceLightStatusBars`.

The runtime helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` in place of `throwUninitializedProperty`. I am choosing a mechanical rename over restructuring the file, for example dropping the explicit checks or collapsing the duplicated `binding` null branches. The goal is identical behaviour, and a pure rename is easy to review. Keeping the same check calls also keeps the same failure messages, such as "getInsets(...)" and "binding".

The edge cases are the ones the code already handles, and they must come through untouched.
- The bottom padding of the toolbar container is preserved, and the top padding of the scroll view is preserved.
- Toolbar insets still get `minSidePx` added on each side. The comment's example is 44 px at density 2.75 with no side inset.
- The insets-controller call stays behind `Build.VERSION.SDK_INT >= 23`.
- The whole styling block stays inside its try/catch that swallows exceptions, so a failure there still doesn't crash the screen.
- The title keeps the literal " 1.3.2 (120)" suffix rather than reading the package version.

Other code moves the same way at the same time. `LogDisplayActivity` switches from its own check helper to `Intrinsics` and to `getSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `StartupSyncWorker` switches to `Intrinsics` and refers to `SyncService.Companion`. `MainActivity` uses `setTitle`, and its inset listener is moving to the named `WindowInsetsCompat` types as well. Once nothing imports `runtime.RuntimeChecks`, it can probably be deleted. I still need to search the remaining files for any other callers before removing it.

A test should pin down the visible results rather than the calls.
- Dispatch synthetic `WindowInsetsCompat` values with distinct status-bar, navigation-bar, cutout and IME amounts to the toolbar and the scroll view.
- On the toolbar, assert that the top padding equals the status-bar inset, the sides follow bars plus cutout, and the original bottom padding is kept.
- On the scroll view, assert that the bottom padding includes the IME and the top padding is kept.
- Assert that the toolbar content insets equal each side inset plus 16 dp converted to pixels.
- Assert that the action bar title is the app name followed by " 1.3.2 (120)" and that up navigation is enabled.